In the time travel dialog, tapping the left universe outside foreignLand opens the general pet list, not a choice of flame dragon. Players cannot directly pick which dragon becomes the flame dragon. Tapping it should open a dedicated flame dragon choice that starts from the current dragon and lets the player set a new one.

Today, when the left universe slot is tapped and user.foreignLand is false, HeroSlotClickListener calls showPetDialog(-2) on the main screen. That reuses the pet list with a special slot value of -2 to mean "flame dragon". It works awkwardly, and the choice is not framed as picking the flame dragon. The DialogManager now has a PetSelectDialog2 opened through showPetSelectDialog2(petId). That method refreshes the dialog with a given pet id before showing it, so I call it with user.flameModel.currentDragon. I don't keep overloading PetDialog with magic slot numbers. The foreignLand guard stays as it is, and the click sound still plays first.

A tap on the slot has to reach it reliably once the dialog packs. So TravelTimeView reports its own width and height as its preferred size, and pack doesn't shrink it around the spinning image, which has no layout of its own. The test should open the travel time dialog with foreignLand false and tap leftUniverse. It should then check that petSelectDialog2 shows, pick a visible pet that differs from the current one and is within the swordsman's prestige, tap its avatar, and wait until flameModel.currentDragon equals that id.